The log-out confirmation in settings is a plain message dialog with OK and Cancel, so it never shows the logout ad that the main screen already preloads for that slot. Placement goes unused, and the confirm looks unlike the app's other ad-bearing dialogs. The confirm should carry the preloaded logout medium-rectangle ad under its message while keeping the same confirm text, the same OK and Cancel labels, and the same sign-out behavior on OK. The settings test should cover this: the ad appears in the dialog, and confirming still signs the user out.

Today, tapping the logout row (index 5 in SettingClickListener) calls CommonUtils.showDialog with the logout_confirm_msg string, btn_ok and btn_cancel, and a listener that calls MainActivity.Logout(activity) on BUTTON_POSITIVE. That yields a MessageDialogFragment on the activity's fragment manager, with no ad. The existing test, logoutAfterConfirmSignsOut, relies on this. It scans a.getSupportFragmentManager() for a MessageDialogFragment, reads a DialogMessageBinding from the view tag, clicks positive, checks the ACTION_LOGOUT intent and that the activity finishes, then builds a MainActivity afterward and feeds it the intent.

The need is simply that the confirm should host the logout ad. The main screen already preloads an ad for the logout unit, and a later one is preloaded as the page closes, so the confirm only has to attach a view for that unit. I can see two ways. I could bolt an ad container onto the generic showDialog path, or I could use the ad-capable message dialog, MessageAdDialogFragment, which takes the message, an ad view, the two button labels and the same click listener. The second keeps the listener and the strings unchanged, and keeps showDialog untouched for the many callers that have no ad.

I create a DaroMrecView on the activity, start it with AdUnits.INSTANCE.getLogoutAdUnit(), and store it on fragment.mrecAdView. Storing it probably lets the fragment tear the view down and trigger the next preload when the page goes away, so that field needs a look in SettingFragment. I show the dialog on fragment.getChildFragmentManager() rather than the activity's manager, which ties its lifetime to the settings fragment. The class comment should mention that the confirm shows the logout ad.

There are a few edge cases. If the ad never fills, the confirm must still work, so the buttons cannot depend on the ad. Because the dialog now lives on the child fragment manager, a test that looks on the activity's manager finds nothing. The OK path must still start the logout intent and finish the activity exactly as before.

The test has to change substantially. For the ad to fill under Robolectric, I set the Mediation.ADAPTER_PROPERTY system property to DaroCustomEvent, start the SDK via DaroInitTest.startSdk(), and init DaroSdk with a key. MainActivity now has to be built before settings opens, because its setup is what preloads the logout ad, and the same instance later receives the logout intent. The dialog lookup moves to a.fragment.getChildFragmentManager() and finds a MessageAdDialogFragment, whose binding comes from getBinding() as a DlgMessageAdBinding.

The test should pin down several things:
- the message text equals logout_confirm_msg;
- the buttons read btn_ok and btn_cancel;
- the container's first child is a DaroMrecView whose ad view eventually gets children;
- after DaroInitTest.settle(), clicking positive produces ACTION_LOGOUT and finishes the activity;
- after the main screen handles the intent, getSignInComplete() is false.

The property must be cleared in a finally block so the adapter choice doesn't leak into other tests. The test's doc comment should state this flow too.